The shared settings in AppConfig have names that hide what they hold. The all-caps choice in the font style dialog is stored as debugEnabled, shirt type as mode, and text colour as defaultSelection. Each field should be named for its meaning so readers don't misread or misuse them.

In this font style dialog, the capitalise checkbox is seeded from AppConfig.debugEnabled. Its click handler writes isChecked() back to that field and calls setAllCaps on every font preview. The field has nothing to do with debugging; it only records the all-caps choice so the choice carries over between openings. The same misnaming runs through AppConfig. mode holds the player image type, defaultSelection holds the player number text colour, and intervalMillis and sessionTimeoutMillis are ad timing values. The setting keys, such as "TIME_BETWEEN_DISPLAY_ADS", already reveal that last point.

I'm renaming the fields themselves rather than adding comments or wrapper accessors, because the misleading name is the whole problem. The renames are behaviour-neutral, so the initial values stay the same and both font dialog variants keep sharing one flag. Every reader and writer must move together, including MoreActivity, MoreOptionsDialog, both player adapters, the application class and its test. Other uses may exist and still need a search. The existing test should keep asserting 60000 and then 5000 under the new name.